The canvas interaction handler still queues render commands using the old draw-item type from the render3 package. That package is being reworked, so the handler has to follow it or the build breaks and queued strokes never reach the renderer. Queued commands must still hold their own copy of the items.

In the branch that enqueues drawing work, the handler null-checks the renderer with `renderer.getClass()`. It then appends `new DrawItem(new ArrayList(items), at2)` to `renderer.commands` and returns `F2.o_2.a`. The render3 package is changing its API: elsewhere `canvasView.redraw()` is becoming `requestRedraw()`, and `DrawItem` is being replaced by `LessonHandle`. Its constructor probably takes the same list and `at2` arguments. The name is unclear for what is a queued draw command, but this handler only has to match it.

I could keep an alias or subclass under the old name, but that leaves two names for one concept. So I'll swap the import and the construction directly. I'll keep the `new ArrayList(items)` copy, because the comment explains that later edits to the caller's list must not change the queued command. Any other code that still uses `DrawItem` still needs a look. A test should check that this case adds exactly one command of the new type to `renderer.commands`. It should also check that mutating the original list afterwards leaves the queued command's contents unchanged.